The guide state passed between the player and the schedule screen uses misleading field names: `start` holds the playlist id, `end` holds the channel id, and `count` holds the channel number. This invites bugs. Names should say what each value actually is.

Right now `GuideViewModel.GuideInfo` carries `start`, `end` and `count`, but `showSchedule` fills `start` with the playlist id and `end` with the channel id. `ScheduleFragment` then hands `guideInfo.start` and `guideInfo.end` to its `ProgramLoaderCallbacks` as if they were a time range. Even `showSchedule`'s own parameter is called `time` though it carries a channel id. Nothing is computed wrongly today, but any reader would take these for timestamps. I want to rename the fields to `playlistId`, `channelId` and `channelNumber` rather than add a translation layer, because the values' meanings never change.

Renaming touches every reader. `ScheduleFragment`'s inner `ProgramLoaderCallbacks` constructor parameters need renaming to match. So do the base class in `app.core.settings`, `ChannelSelectionObserver` and `PlayerChannelsFragment`, which compare a row id against `end`. Other users of `GuideInfo` still need a search. A test should check that the loader gets the playlist id and channel id in that order, and that the selection observer clears on a different channel id.